When a client channel runs over a CDMA data connection (for example EVDO) and that connection drops, the card should get a channel status event saying the link is down. A listening server channel should get none. Without the event, the card never learns that its open client channel is dead.

The CDMA activation tests cover opening a client on EVDO, but nothing covers what happens when that data connection goes away. The non-CDMA client tests already expect a "link dropped" channel status envelope after a network disconnect broadcast. I want the CDMA path to behave the same way and to report every open client channel as down, not only one of them. I have not confirmed the current CDMA handling yet. It is probably where the gap is, since that path keys on a different feature than the DUN or FOTA one. I need to check how the CDMA listener reacts to a disconnect broadcast before I assume anything.

The test sets the network type to EVDO_A and subscribes to the channel status event (0x0A). It opens a server channel and then a client channel to the remote, and broadcasts TYPE_MOBILE_MMS as DISCONNECTED. It then asserts that the envelopes are exactly the single "D60B99010A82028281B8020205". Having the server channel open is the edge case the test pins down: only the client gets the event, and the server gets none. No duplicate envelope should be sent either.